The update check carries its own private null-to-empty string helper, duplicating logic kept elsewhere in the codebase. Alongside other dead code and duplicated lookups being trimmed, this class should share the common helper rather than keep its own copy, so the conversion is maintained once.

When SoftwareUpdate builds the DeviceInfo for the "update" or "browserupdate" command, it passes version.ver, version.pfid and version.bseq through a private nonNull, which turns null into "". The protobuf builder probably rejects null, so the guard itself must stay. This is the same job that the string helper on PlayHistory, text, is meant to do. Keeping a second copy only adds code to maintain, and it fits the wider cleanup: unused members in ContentClient and PlayerCore are going, and PlayerCore now calls find on PlayHistory instead of repeating its loop.

I will call PlayHistory.text for all three fields and delete nonNull. Before I do, I need to confirm that text really maps null to "" and passes other strings through unchanged. If it trims or reformats them, VER, PFID or BID would change. A test should pin down that null version fields still go out as empty strings and that non-null values are sent exactly as they are. The self flag should still send "" for VER when the update is not a self-update.